The protobuf-lite message classes wrap every `newBuilder()` and `newBuilder(prototype)` return in a cast to their own `Builder` type that has no purpose. This clutters the sources and draws redundant-cast warnings. These factory methods should return the builder directly and behave exactly as they do today.

Right now `newBuilder()` in `CloseCollectionRequest` returns `(CloseCollectionRequest.Builder)DEFAULT_INSTANCE.createBuilder()`, and `newBuilder(closeCollectionRequest)` casts the same way. The class extends `GeneratedMessageLite<CloseCollectionRequest, ...>` with the builder as the second type parameter. That means `createBuilder` is probably already typed to return that builder, which makes the cast redundant. It is leftover noise that tools flag as a warning. Other classes follow the same pattern, among them `ImportCsvRequest`, `CardIds`, `OpChanges`, `SchedulingStates` and the stats entries, so I'll clean them all up together.

I'll remove the casts and keep everything else. I won't add a helper or change the signatures, because these factories are meant to be a thin pass-through. The one thing to check is that each class really declares its own `Builder` as the generic argument; if one doesn't, dropping the cast breaks compilation. A clean compile is the real test. Beyond that, a quick test that `newBuilder()` and `newBuilder(prototype)` still give builders that build equal messages pins down that behaviour hasn't changed.